The media picker list misbehaves in several ways. While rows load their subtitles, scrolling quickly can show a subtitle from a different item, because rows are reused. Leaving the screen during loading can crash the app. Long-pressing a row also triggers the normal tap action. Audio previews keep playing after their row scrolls off screen, and starting playback again without stopping first leaves the old player running. The list should show the right subtitle on each row and survive leaving the screen. Long press and tap should be separate actions, and preview audio should stop and free its player when it no longer belongs to a visible row.

Right now onBindViewHolder sets the title and then starts an AsyncTask. The task reads secondaryInfo off the main thread and posts the result back through fragment.requireActivity().runOnUiThread, setting the subtitle on whatever holder it captured. The RecyclerView reuses holders, so by the time the task finishes the holder may be bound to another item and gets the wrong subtitle. If the fragment has been detached, requireActivity() throws. The long-click listener returns false, which, as its comment says, leaves the press unconsumed so the tap listener can fire too. That is the double action. startPlaying creates a new MediaPlayer without releasing any existing one. stopPlaying releases the player but keeps the reference. Nothing stops playback when a holder is recycled.

For the stale subtitle I record the item on the holder, in a boundItem field, when binding. In the UI callback I apply the subtitle only if boundItem is still the same instance. I compare with === because identity is what shows the holder has not been rebound. A cancellable future per holder could also work, but AsyncTask.execute offers no easy handle, and the identity check is small and reliable. For the crash I switch to fragment.activity?.runOnUiThread. A detached fragment then just drops the result, which is fine because there is no UI to update.

I change the long-click listener to return true and reword its comment to match. In startPlaying I call mediaPlayer?.release() first, so a second start never leaks a player. stopPlaying now nulls mediaPlayer after releasing it. That keeps a later release from touching a dead player, and it lets a null check mean "not playing". I override onViewRecycled to call stopPlaying when mediaPlayer is non-null. That stops audio and resets the play-button state before the holder is reused. The cast to MediaPickerEntryViewHolder is probably safe, since getItemViewType appears to return only MEDIA_PICKER_ROW_TYPE, but that is worth checking.

Tests should cover several cases. Bind a holder, rebind it to a second item before the first subtitle arrives, and confirm the first result is ignored. Detach the fragment mid-load and confirm nothing throws. Long-press a row and confirm the tap callback does not fire. Recycle a playing holder and confirm the player is released and set to null. Call startPlaying twice and confirm only one player remains.